The login fragment's sw350dp binding class and several other binding classes compare against the raw integer 563 for the view model variable and 0 for "all properties changed". These literals silently go stale whenever the generated BR id table shifts, which breaks setVariable and change notifications. The bindings should follow the project's BR ids directly, so they stay correct when new bindable properties are added.

Right now FragmentLoginBindingSw350dpImpl.setVariable accepts only variableId 563 and casts the value to LoginViewModel. Every other id returns false. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(563). onChangeViewModelLoginData treats fieldId 0 as "everything changed" and sets 0x1. The 563 only makes sense for as long as BR.viewModel happens to equal it, and the comments even repeat that number. If a bindable property is added and the ids get renumbered, setVariable starts refusing the view model without any error, and notifications go out under the wrong id. The 0 is less brittle, but it still hides what it means.

My fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in these places, rather than adding local constants that would drift the same way. The same literals show up in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, so I'm changing those together. I should check that no other binding still uses the numbers. The comments that cite 563 still need a look. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for any other id, and check that a field change with BR._all sets the login-data dirty flag.